The device registration worker is hard to read and maintain. Its fallback path for old servers and its response handling rely on HTTP types and members with unclear names, including a class from an internal connection package, so nobody can tell at a glance what it does. It should use ordinary, readable HTTP client calls. Behaviour must not change: a successful response is parsed, a 426 status is logged as "upgrade required", and any other outcome, including no response, posts the generic "Device registration failed!" error.

Today the worker builds the payload and logs it with `auth_token` removed. It then either calls `Constants.callApi` or, when `fallbackForOldServers` is set, builds a PUT request with `Constants.buildRequest` and runs it through `new e_2(new q(), request, false).k()`. The result is checked with `response.d()`, the body is read through `response.p.g()`, and the status is read from the field `g`. The names `e_2`, `q`, `r_2` and `w`, and the single-letter members, are unclear. `e_2` also sits under `okhttp3.internal.connection`, which is not a package to build against.

I want to use the public API instead. The client is `OkHttpClient`, executed with `newCall(request).execute()`. `Request` and `Response` replace the unclear types, and `isSuccessful()`, `body().string()` and `code()` replace the members. I keep `buildRequest` for the fallback rather than routing it through `callApi`. The fallback targets a fixed server with PUT, and I'm not sure `callApi` can do that. The branch structure stays as it is: parse only when the response is non-null and successful, log 426 separately, and post the error otherwise.

I still need to confirm that `Constants.callApi` returns `Response` and that `buildRequest` returns `Request`, since both assignments now depend on those types. Callers such as UploadWorker are moving to this class, and RegistrationPayload is moving to the `app.device` DeviceInfo, so those have to compile together. Tests should cover four cases: a 200 with a JSON body reaches `handleResponse` with the parsed object, a 426 posts the error and logs the code, another failure such as 500 posts the same error, and the fallback sends a PUT.